The type used for the push-send reply is named as if it held a parsed FCM response. It probably carries no data, so the name misleads anyone reading the notification callbacks or the FCM interface. The type should be renamed everywhere, in code and tests, to a name that says it is only an empty placeholder. Sending notifications must behave exactly as it does now.

In the helper presenter, `sendNotification` passes `NotificationService.sendOpenActivityNotification` a `ResultCallback<PushResponse, Throwable>`. On error it prints the stack trace. On success it logs "send notification response " plus the result. The same type runs through `FcmApi.sendNotification`, which returns `Single<PushResponse>`, and through the `DisposableSingleObserver` in `NotificationService`. Nobody reads anything from the result beyond string concatenation in the logs. That is why I believe the old name oversells what the object is.

Because the type sits inside generic parameters on both sides, I have to rename it in every place at once. Keeping the old class as a deprecated subclass or alias would leave two names for one concept, and Java has no type alias to soften that. The callers that need the same edit are the helper presenter, `ReporterFragmentPresenter`, `ReportDetailPresenter`, `ReportDetailPresenterImpl`, `NotificationService`, `FcmApi`, and the tests that build `ServerCalls.Answer` with this type. The rename itself changes no behaviour, though the logged text may differ if the type's `toString` includes the class name. The Retrofit converter probably maps JSON by field names, not by class name, but I should check that. The existing notification tests should keep passing with only the type argument changed, which confirms the send and the callback still work.